Two quick calls to getCurrentPosition from the web page can both be accepted, so two location attempts can start at once. A second call made right after the first has returned "locating" should get the "定位正在进行中" busy error, not only once the attempt is visibly running. A failure while setting up the attempt must not leave later calls locked out.

Today getCurrentPosition only reads isLocating with get() and refuses when it is already true. The field's comment says it is set while an attempt runs, so the flag is probably raised somewhere later, likely once the posted start work runs on the main handler, not by the call itself. That leaves a window: a second JavaScript call that arrives before the flag is raised sees false, passes the check, and posts a second start. A check followed by a later set can't close that gap. So I want compareAndSet(false, true) at the top, which claims the slot in one step and rejects everyone else until stopLocation clears it. I'll update the field comment to say that getCurrentPosition claims it.

Claiming it up front means every failure path must release it. The catch block currently logs and returns an error, so it also needs isLocating.set(false), or one setup exception would block all later requests. I still need to check wherever the flag was raised before, so it isn't set twice in a confusing way. The test should call getCurrentPosition twice right away and expect BUSY on the second call, before waiting for any GPS request.